The stubbed-app tests write text files by spelling out `getBytes(StandardCharsets.UTF_8)` at every call. One call in `StartApp` uses plain `getBytes()`, which takes the platform default charset. Writing a page or URL string should be a single direct call that always encodes as UTF-8.

Today `StubbedAppTest.write` only accepts a `byte[]`. Every caller holding a string converts it first. `ServingTest` and `LaunchTest` write `page(...)` output into `index.html`. The setup and `StartApp` write `server.base()` into `update_url.txt`. `serve(String, String)` converts as well. `StartApp`'s call uses `getBytes()` with no charset, so its encoding is whatever the platform default is. The other callers repeat the same UTF-8 boilerplate.

I'll add a static `write(File, String)` overload next to the byte version that encodes UTF-8 and delegates. Then the string callers pass text directly. `serve(String, String)` can call it too. Putting one overload in the shared base class seems cleaner than a private helper in each test class. `LaunchTest` then no longer needs its `StandardCharsets` import. `StubbedAppTest` itself still uses it. `ServingTest`'s imports probably need a check for a now-unused `StandardCharsets` import. Behaviour shouldn't change. The version-marker assertions in `ServingTest` (content "1" vs "9") still pin down that the written page is what gets served.